The layout section of AnalogWatchFace that places the text elements uses variable names that say nothing about what they position: sss21x, sss20width, sssUpY, StressText09height, LabelDate03x, currenttime_06y and similar. A reader cannot tell which values belong to the date, the hour, the seconds or the AM/PM marker without following each one into the call that uses it. Please rename these so that each name states the element it places, such as the date, hour, seconds or week. Positions, sizes and rendering must stay exactly as they are.

At the moment this block computes a set of final int values. Each one is a design coordinate times scale, and the size values also carry a per-element factor. The int casts truncate. Most of the values then go straight into addAmPmLabels, addHourText, addSecondsText, addSecondsMarks, addDateText and two addTimeLabel calls. The arithmetic is fine. The trouble is the names. The sss*, StressText09*, LabelDate0N* and currenttime_0N* prefixes are unclear, and some point the wrong way. StressText09 feeds addHourText, and LabelDate04 feeds addSecondsText, so a maintainer who trusts the names will look in the wrong place.

I rename each group after the call that consumes it, because that call is the only reliable statement of what the group does. sss21 goes to addDateText, so it becomes date. sss20 goes to addSecondsMarks, so secondsMarks. StressText09 becomes hour, LabelDate04 becomes seconds, and LabelDate03 becomes amPm. The two currenttime groups position CurrentTimeBaseTextFormat and CurrentTimeBaseTextFormat2. I call them weekday and week, which probably matches what those formats print, though I should check the two format classes before I settle on that.

Three groups have no consumer in this excerpt: sssUp, LabelDate02 and LabelDate01. I name them by where they sit. sssUp sits lower on the face, at y 186 design units, so it becomes lower. LabelDate02 and LabelDate01 share y 61 and sit at x 185 and 245, so they become upperLeft and upperRight. Naming them by what they show would be better, but I do not want to guess their content. I still need to look for where they are used further down the method, and that code has to be renamed in the same change or it will stop compiling.

I am not adding a holder class or a helper that computes the scaled values. That would be a bigger structural change, and this rename has to be purely cosmetic. Every expression keeps its exact operands and operator order. That matters because float multiplication followed by truncation depends on order. (int)(18*scale*0.6f) and (int)(37*0.44f*scale) can round differently if they are rearranged. The existing comment notes that 37*0.44 is 16.28, which gives 16 px at scale 1.0 and 14 px at 0.875. Reordering those factors could shift a size by one pixel.

There are a few edge cases to keep. The addAmPmLabels call passes amPmY twice, for both P's y and A's y, just as it passed LabelDate03y twice before, and I keep that. upperLeft and upperRight keep identical width and height expressions. weekdayX and weekX both stay at 119 design units. Variables declared final inside a method are not visible to other files, so the main risk of breakage is inside this method. Even so, the comment above the block refers only to the generic formula, and I should check that no other comment mentions the old names.

A test for this should pin the pixel output. For a couple of scale values, including 1.0 and 0.875, it should check the x, y, width and height that each add* helper receives. At minimum it should confirm the hour width of 16 and 14 pixels. Comparing a rendered frame before and after the rename would also work. Either way, the test should show that nothing moved.